The sensor-state use case no longer builds against the reworked content carousel model. The carousel item types and the shared UI components around them now use a different set of property names, so the old named arguments for the text, icon, icon colour and app link fail to compile. Every banner and state this use case produces must construct cleanly again under the current model. The visible result must stay the same: the same strings, icons, primary-colour accent on the "attach new CGM" item, and the same diary links carrying the alarm type.

Right now GetSensorStateUseCase builds its carousel entries with named arguments `text`, `iconResId`, `iconTint` and `appLink`. That covers the missing Bluetooth and Bluetooth-location permission banners, the Bluetooth-off banner, the attach-new-CGM local state, stabilization failed, sensor error, the calibration banner (built from two separate checks), data loss, the Fendaria auth-expired banner and the brief-issue banner. Each one resolves a string through `resource.string`, chooses a drawable or an `AlarmType.*.mainIcon`, and for the alarm-related states builds a "diary" link with `createAppLink`, passing `alarmType` as a query pair.

The trouble is that the `ContentCarouselItem` subtypes now take `title`, `icon`, `titleColor` and `scheme` instead. This is part of a broader naming pass across the project. Other components move the same way: `iconResId`→`icon` and `label`→`title` on SelectDataBox, `title`/`buttonStyle`→`text`/`style` on VCButtonArgs, and `link`→`deeplink` on notifications from CgmConnectionMonitor. Because these are named arguments, the old names are plain compile errors here. There is nothing subtle in the logic to fix.

I'm going to rename the arguments at every call site and leave the values exactly as they are. I could add a helper or a shared factory for the repeated warning-icon banners, since several of them differ only in their string. But that would mix a refactor into what should be a mechanical realignment. It would also make it harder to confirm that behaviour is unchanged. Keeping each construction in place, with only the argument names changed, keeps every guard condition easy to read: sensor status equality checks, `allBlePermissionsGranted`, `calibrationBannerManager.shouldShowCalibrationBanner`, `requiredAuth`.

The one mapping I want to look at twice is `iconTint` becoming `titleColor` on LocalContentState. I still pass `DesignSystemColor.primary.color(true)`. Whether the renderer now applies that colour to the text, the icon or both depends on how the carousel composable reads the field, and that still needs a look. If the attach-CGM icon used to be tinted primary and now isn't, the visual would drift even though the code compiles. `appLink` to `scheme` is a straight rename, since the value is still whatever `createAppLink` returns. I'll also check that none of these subtypes gained a required parameter with no default, because a missing argument would show up as an error only after the renames are in.

Beyond this file, anything else that builds or reads these carousel items has to follow: widgets, the home screen carousel, previews and test fixtures. It probably already does as part of the same pass, but I'll search for leftover `iconResId` and `appLink` usages on `ContentCarouselItem` to be sure. The data-loss branch builds its item inside a nested block after other work. I'll make sure only the constructor arguments change there and the surrounding code is left as it is.

A test for this use case should pin down the content of each emitted item, not just its type. For each status the test should check that the `title` equals the expected string resource and that `icon` is the expected drawable or the right `AlarmType.mainIcon`. For stabilization failed, sensor error and data loss it should check that `scheme` is the diary link with the matching `alarmType` name. For the attach-CGM state it should check that the primary colour lands in `titleColor` and that the link targets "select-cgm". Both calibration paths should yield the same title and droplet icon, and the permission and Bluetooth-off banners should carry the warning icon.